When a web page calls toUnpaidOrders, the seller's list of a customer's unpaid orders opens. Tapping a row in that list does nothing. Tapping a row should open that order's detail screen so the seller can act on the order. The test should check this too.

The list screen, MHomeThreeTabActivity, builds an MOrderListAdapter with a click listener. Its onItemClick(int id, View view, Object data) has an empty body, so a tap on a row is swallowed. Judging by how the adapter is constructed, the callback probably gets the company id as the int and the order id as the data object. I am inferring that from the signature, so I should confirm it in the adapter. The fix is to start MOrderDetailActivity with "id" set to data.toString() and "company_id" set to the id as a string. I reuse the extras the detail screen already reads instead of building a new entry path. Another approach would be a plain ListView item listener, but the adapter's own callback already carries both values.

The existing test in WebAppInterfaceTest opens the list through toUnpaidOrders for client 1 and expects two rows. I extend it and rename it to say that a row opens its detail. It clicks the view of row 0 and reads the next started activity. It then asserts the component is rs.dhb.manager.order.activity.MOrderDetailActivity, that "id" is "3" (DH003 comes first), and that "company_id" is "100". This pins down that both the order id and the company id pass through as strings.